Two things on the display configuration screen crash the app. One is pressing Save while a numeric text field is empty or holds something that is not a number. The other is ticking or unticking the Fahrenheit box while the audio alarm field is not an integer. Instead, Save should refuse with a short message and leave the screen open so the user can fix the value, and the Fahrenheit box should toggle without touching a bad alarm value. The alarm value loaded from a preset should also always show the stored value in the chosen unit, with no stray extra conversion.

The Save listener calls SaveChanges and then sets RESULT_OK and finishes. Its own comment says a parse error in a text field throws before RESULT_OK is set. Nothing catches that NumberFormatException, so it escapes the click handler and takes the app down. The checked-change handler for the Fahrenheit box has the same flaw. It runs Integer.valueOf on the audio alarm text with no guard, so an empty field crashes as soon as the box is toggled.

For Save, I'll wrap SaveChanges in a try and catch NumberFormatException. On that path I show a long toast with a new error_not_a_number string and return, so the result and finish are skipped. The string is shared with the engine spec and fan controller screens. I could add a separate validation pass, as one of the fan controller screens does with ValidateFields. But here SaveChanges already does the parsing, and catching around it keeps a single source of truth. I still need to check that SaveChanges parses every field before it commits anything, so that "nothing written" really holds. For the Fahrenheit toggle, a non-integer alarm field just returns and stays as typed, because there is nothing sensible to convert.

ApplyPreferences has an ordering problem. It writes the alarm text first, which is Celsius unless Fahrenheit is on, and only later calls chkFAR.setChecked(fahren). When that call flips the box, the checked-change listener probably fires and converts the value that was just written, so it gets converted twice. I'll move chkFAR.setChecked to just before the alarm text is written. Any conversion the listener does then acts on the old shown value, and the stored value overwrites it straight after. The later setChecked call for the box goes away.

Tests should cover three cases. Save with an empty or non-numeric field should show the toast, keep the screen open and not set RESULT_OK. Toggling Fahrenheit with an empty alarm field should neither crash nor change the text. Applying a preset that switches between Celsius and Fahrenheit should show the stored alarm converted exactly once.